The attachments panel no longer builds against the current shared logging library or the relocated helper packages. Its logging calls still use an older way of checking a category's level, building a tag and writing messages, and two imports, the fragment helper and the resource-string utility, point at packages that have moved. The panel should compile again and keep behaving exactly as it does now. Attachment validation, adding, photo handling and change notification must be untouched, and each message must still be logged at the same level, with the same text, only when that level is enabled.

The panel logs from several places: `validateAndAddAttachment`, the existence check that catches an exception from `f.exists(false)`, the duplicate-path branch, the failure at the end of `validateNewAttachmentPath`, `addAttachment`, `addTakenPhoto` and `notifyContentChanged`. Each one takes `LogCategory.CORE`, compares `category.settings.minLevel` against 3 for debug or 6 for error, and then calls `debug` or `error` with a tag from `Logger.tagFor`. It falls back to `LoggerDefault` when `Logger.logger` is null. The debug calls always pass a trailing `null` throwable.

The logging library now exposes the threshold as `minPriority.value` on the category. Tags come from `Logger.buildTag`, and the writers are `logDebug`, `logError`, `logWarning` and `logInfo`. Other files still use a mix of older spellings, such as `minLevel.priority`, `createTag`, `config.minLevel` and `Logger.custom`, and they are moving to the same API, so I want this file to read the same way they do. The numeric gates stay as they are, 3 for debug and 6 for error, so the point at which each message is emitted does not change. I also keep the `Logger.logger ?: LoggerDefault` fallback. The message strings stay exactly as they are, including the `onContentChanged(...)` text that `notifyContentChanged` already uses.

`logDebug` is called elsewhere with just a tag and a message, so I drop the explicit `null` from the debug calls. For errors I keep the third argument. The exception handler still passes `e`, so the stack trace is preserved. The `validateNewAttachmentPath` failure still passes `null`, because there is no exception there, only a missing file. I could drop the debug guards and rely on the logger to filter, but the guard avoids building the interpolated strings when debug is off. It also matches how the other call sites are written, so I keep it.

For the imports, the fragment helper now lives in `app.helper`, so I point the import there. The resource utility is now `app.common.ResourceStrings`. I can either rename every reference or import it under the old name `ResourceUtils`. An alias keeps the call sites in this file unchanged and keeps the edit small, which matters because the same kind of move is happening in many files at once. The risk is that the alias only fixes the type name. In another file, `getIconRes` became `getDrawableId`, so some method names on `ResourceStrings` have probably changed too. I still need to check every `ResourceUtils.` call in this panel against what `ResourceStrings` actually offers, and I can't treat the alias as a full fix until that check is done.

A few edge cases need care. Both the existence-check error and the duplicate-path debug message sit inside expression or branch code that returns a value, so the logging must not change what is returned. The catch still yields `false`, and the duplicate branch still returns its `NewAttachmentValidationResult` right after logging. I also declare a local `category` value in several nested scopes, which is fine as long as they don't shadow each other in a way the compiler rejects. The existing structure already works like that.

The main test is that the module compiles. Beyond that, a test should confirm a few behaviours. With CORE's minimum priority set above 3, none of the debug messages reach the logger. At 3 or below, each one arrives once, with the same text and a tag from `buildTag`. The exists-failure path logs at error level with the caught exception and still returns `false`. The missing-file path logs at error level with no throwable. Replacing `Logger.logger` with a recording fake would let a test capture all of this.